The installed-apps list breaks when a single app's package details cannot be read: the error reaches the subscriber and the list ends early or fails outright. One unreadable package should be skipped, and every other installed app should still be listed.

Inside the loop over resolved activities, a failure in `getPackageInfo` calls `subscriber.onError(ex)`, sets `packageInfo` to null, and moves on. The second catch block further down also calls `subscriber.onError(ex)`. The comment says the entry is skipped and the loop goes on. Under the Rx contract, though, `onError` is terminal. Any later `onNext` for the remaining apps is dropped. A second `onError` from another bad package breaks the contract and probably goes to the global error handler, which can crash the app. So one bad package can silently truncate the list or worse.

I could collect the failures and report them once at the end. But that still ends the stream with an error, and the consumer would treat the whole list as failed. These are per-item problems, not fatal ones, so I log them with `printStackTrace` and keep going. I still need to check that the later code handles a null `packageInfo` and really skips that entry. A test should mock the package manager to throw for one package, then assert that the other apps are still emitted and that the stream ends without an error.